Opening an online game table hangs whenever the game server accepts the connection but never answers. The activity asks for the game's state while it is being created, so the screen freezes until the server replies. The table should open at once, in the player-selection phase, whatever the server does, and the game state should fill in once a reply arrives.

Right now the table activity calls tcpClient.getStatoPartita(strOnlineGameId) directly during setup. If the server stays silent, that call probably blocks the UI thread. I will make the request on a separate thread and capture the game id in a final local for it. The reply already reaches updateGame through the client, so nothing else needs rewiring. The phase is set to FaseSceltaGiocatori before the request goes out, which means the table opens in that phase. An existing table test asserts the hand size straight after opening. With the request now asynchronous, that test has to wait, with a timeout, for the ten cards to arrive.

To test this I need a silent server in the table tests. OnLineTest already builds one inline: it stops the real server, waits up to 5000 ms until the port can be bound, then holds a ServerSocket that never replies. I will move that into a static helper that both test classes can share, rather than copying it. The new test should check that opening the table returns in under five seconds and that it is in FaseSceltaGiocatori. The helper returns whatever socket it bound, so each caller closes it with try-with-resources.